In the alternative-products list, health rows and the other rows use different layouts. When a row scrolls off and gets reused for a row of the other kind, it keeps the wrong layout and looks broken. Each row should always show in the layout that fits its kind.

Today getView in AlternativeProductAdapter inflates a layout and looks up its views only when convertView is null. A recycled row keeps its views, its background and the AlternativeViewHolder stored in its tag. Health items, whose alternative text contains "<halttitle>", need a different layout from the others. The adapter does not tell the ListView about these two kinds, so the list treats every row as one type. A health row can then be handed back for a normal item, or the reverse, and filled into views that don't match.

The fix is to report two view types and to classify each position by the same "<halttitle>" check that getView uses. The list then recycles a row only into a row of its own kind. I keep the type rule identical to the branch in getView so they can't drift apart. The comment about recycling gets updated to match. A test should scroll a list that mixes health and normal items and check that each row keeps the right layout.